The Speex player never releases its AudioTrack. Each playback creates a new track and then leaves it behind, whether the frames finish normally or an exception stops the thread partway through. Repeated playback therefore holds on to native audio resources. Stopping playback from another thread is also unreliable, because the playback loop may not see the flag that stop() clears. Every playback should release its track exactly once, including when it fails, and stop() should end the loop promptly. This matters for any app that plays clips many times in one session.

Right now the playback thread builds an AudioTrack in MODE_STREAM, calls play(), then decodes frames from __encorderData and writes each positive-sized result until it reaches the length read at the start or __isPlay turns false. On the normal path it calls audioTrack.stop(), closes speex and nulls __encorderData. Nothing ever calls audioTrack.release(). If decode, elementAt or write throws, the outer catch prints the stack trace and the track is simply dropped. __isPlay is a plain field that stop() writes from another thread, so the loop has no guarantee of seeing the change.

I'll wrap everything after the AudioTrack constructor in a try whose finally calls audioTrack.release(). That covers both the normal path and every exception, and the existing outer catch still logs the failure. If the constructor itself throws, there is no track to release, so putting the try after construction is right. Making __isPlay volatile is the smallest way to make the loop see stop(). I'll also read __encorderData once into a local and loop over that. The field gets reassigned, including being set to null at the end, so going back to it on every iteration is fragile. The "size read once" behaviour stays as it is.

The recorder has the same shape. Its read loop can throw IllegalStateException on an error code, so it probably needs matching try/finally treatment so the microphone gets released too. That still needs a look. For tests, the CountingAudioTrack shadow should count native_release calls and be reset in setUp. Then a full playback of 20 frames should show exactly one release, and a playback cut short by calling stop from onWrite should also end with a release and no uncaught exception.